In the Jsoup scraping loops, the variable names mislead. A collection of list items is called `element`, and each single item is called `links`. This makes the parsing code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the announcement list parser, the Jsoup result of `getElementsByTag("li")` is stored in a variable named `element`, although it is a collection. Each `li` in the loop is named `links`, although it is one list item. Inside that item the code reads the text as the title, takes the `a` href, and prefixes it with `Constant.DURL` or `Constant.URL` depending on `from`. Those names make it look as if the code iterates over anchors. I want `items` for the collection and `item` for each entry, because that matches what the code iterates over.

The rename is purely local. Title extraction, href selection, trimming and the URL prefixing all stay the same. The same pattern appears in IntroduceActivity, so I rename it there too for consistency, and other parsers probably need a look. No behaviour changes, so an existing parsing test only needs to keep producing the same titles and URIs.